The text layout code keeps two shared static counters whose names describe menu items and pages, but they actually hold the number of wrapped text lines that fit on one page and the total number of lines that the last layout produced. Anyone reading the message box, the tip rotation or the text drawing code is misled into thinking these count menu entries. I want both fields renamed so that they say they count lines. Layout, paging and drawing must behave exactly as before, and the tests that read these fields by name must keep passing under the new names.

Right now `layoutText` sets `itemsPerPage` to `pageHeight / fontHeight(fontKind)`, raises it to 1 if it comes out lower, and resets `pageItemCount` to 0. It then breaks the text into lines. Each finished line goes into `lineTexts`, `lineRightTexts` and `lineStyles` at index `pageItemCount`, and the counter goes up by one. Once all lines are laid out, `pageCount` grows until `pageCount * itemsPerPage` is no longer less than `pageItemCount`, and `lastPageStart` becomes `pageItemCount - itemsPerPage`. So one value is a per-page line capacity and the other is a total line count. Neither counts items, and `pageItemCount` is not specific to a page at all.

The names cause real confusion because the same class also has menu state such as `menuText`, and some readers use these counters next to page logic. In the message box, `lines` is `itemsPerPage` capped at `pageItemCount`, and the box height is that many font heights plus 4. The tip code sets `tipStep` to `itemsPerPage` and compares `tipLine` against `pageItemCount`. With the current names, all of this reads as if it were about menu entries. Names like `linesPerPage` and `lineCount` match the arrays they index (`lineTexts`, `lineStyles`) and the loop in `drawTextLines`, which walks from `first` up to `first + itemsPerPage` and stops at `pageItemCount`.

I could leave the fields alone and add comments, but comments would not help at the places where the fields are used: the message sizing, the `messagePage * itemsPerPage` offset passed to `drawTextLines`, and the tip stepping. A pure rename fixes every reader at once and changes no behaviour. I am keeping `pageCount` and `lastPageStart` as they are, because those names are already accurate. `lastPageStart` can go negative when everything fits on one page, and the tip code uses 65536 as a marker value in it. The rename does not touch either of those.

Nothing about edge cases should move. The minimum of one line per page stays, so a very small page height still cannot give a capacity of zero. A layout with no lines still gives `pageCount` 0 and a negative `lastPageStart`. The right-column case, where `lineStyles` gets -65535 and the right-hand text goes into `lineRightTexts`, uses the same index and just refers to it by the new name. I will replace every occurrence inside this class, including the assignments in the tip block, so that no stale reference is left.

Outside this class, the emulator-driven test reads the field by its string name, `G + "pageItemCount"`, so the compiler will not catch it. It has to be changed to `lineCount` by hand or it will fail at runtime. Other files might also read these statics reflectively or directly, and that still needs a search across the project before I consider the rename complete.

For testing, the existing case in the test class is a good anchor. After SOFT2, DOWN, SELECT, it expects `top()` to be 5, ten laid-out lines, "1 Fox" in `lineTexts[0]` and "10000" in `lineRightTexts[0]`. Switching that assertion to read `lineCount` and still expecting 10 pins down that the count is unchanged under the new name. It would also help to check that `linesPerPage` can be read after a layout and is at least 1, so the per-page capacity is covered by name as well.